The sketch filter in SketchFilter2 crashes or produces bad output in a few edge cases. If converting the input bitmap to a Mat throws, processing carries on with an unusable matrix. If the overlay image at overlayPath cannot be decoded, scaling it fails. After the output size changes (for example on rotation), stale mask and output state from the old size is reused. The filter should fail gracefully and adapt cleanly to size changes.

Right now the call to Utils.bitmapToMat sits in a try block whose catch is empty, so after a failure the code goes straight on to Imgproc.cvtColor on a workMat that was never filled. The simplest recovery is to hand back the input bitmap unchanged. That way the caller still gets a frame instead of an OpenCV error. Both places that load the overlay call BitmapFactory.decodeFile and pass the result directly to Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable file, and createScaledBitmap does not accept null. I'll guard each scale call with a null check so overlayBitmap just stays null. Code that draws the overlay probably already treats null as "no overlay", since the else branches recycle it and null it out, but I still need to check that.

In the resize path, shadeTexture and edgeTexture get transposed and flipped for the new orientation, but maskMat and outputBitmap keep the old dimensions. filterObject would then mix sizes. I'll release maskMat and set it and outputBitmap to null so filterObject rebuilds them at the new size; that relies on filterObject allocating them when null, which I should confirm. Tests should cover a bad overlay path (no crash, no overlay), a bitmapToMat failure returning the input, and a resize followed by filterObject giving output of the new dimensions.